The strategy listing can open on a day that doesn't exist. This happens when the saved connect index is more than one past the last day, for example after the day list shrinks. Any index at or beyond the end of the list should land on the last day, so browsing always starts on a real day.

In buildStrategyMap, the index clamp only pulls app.connectCount back when it equals dateCount exactly. Then both app.connectCount and currentIndex become dateCount-1. Any larger value, such as connectCount 5 with dateCount 3, falls through to the else branch and is used as-is. The later guard only catches negatives, and the write-back then stores that out-of-range value again. So currentIndex points past the day list and prev/next step from an invalid place. The cause is simply the equality check.

I'm widening the condition to connectCount >= dateCount and keeping the dateCount != 0 guard, so an empty list still skips the clamp and the negative check floors it at 0. The comment needs to say "past the last day" now. Tests should pin that connectCount equal to dateCount and greater than dateCount both yield dateCount-1. Smaller values should pass through unchanged, and dateCount 0 should leave the negative clamp in charge.